Fragments built on the shared binding-aware base class hand back a plain ViewBinding from createBinding, so anything that needs the real binding type has to cast it. We want each fragment's binding to be typed as its concrete generated binding class. This gives compile-time checks and removes unchecked casts.

ContentTagNavDestFragment's createBinding inflates a CollapsingListBinding4, but the declared return type is only ViewBinding. The reason is that the Hilt_ContentTagNavDestFragment superclass takes no type parameter. Any later code that reads the stored binding gets a ViewBinding and has to cast it to reach recycler and the other views. My plan is to make the base generic over the binding type. Then this fragment extends Hilt_ContentTagNavDestFragment<CollapsingListBinding4> and createBinding returns CollapsingListBinding4. An unchecked helper cast inside each fragment is the other option, but it would bring back the same fragility everywhere.

Making the base generic breaks every subclass, so each Hilt_ fragment needs the same update. That covers DiscoverFragment, MyPageFragment, SearchProductFragment and the rest. SearchUserFragment still overrides inflateBinding and has to be moved to createBinding. The generated Hilt_ classes probably need a look to confirm they forward the type parameter. Any call sites that cast the binding should be simplified. The build itself serves as the test, along with checking that each screen still inflates and the recycler still gets its adapter.